The pay-password screen, used both to set and to change a payment password, has no working password input. Its three six-digit boxes, filled from the on-screen number pad, need to show one dot per digit entered. The delete key should remove the last digit, and the screen should notice when a box is full. Until then users cannot set or change a payment password.

Right now UpdatePayPasswordActivity sends keypad presses to whichever of firstPassword, secondPassword or thirdPassword has focus. It calls addDigit and deleteDigit on them, checks for empty input with isEmpty, and reads them through getPassword. The widget behind those fields is missing, so these calls have nothing to bind to. I am writing a small custom view for it. It holds up to six digits, draws six cells and fills one circle per digit. Once the sixth digit arrives it notifies an OnAddFinishListener. Its mutators are appendDigit, which ignores input once six digits are held, and deleteLast, which returns false when the box is already empty. The activity switches to those names. I am not keeping the old names because the new ones say exactly what happens: digits go on the end and only the last one is removed.

The empty checks move to isEmptyString. That is probably a string helper the activity already inherits or imports, and I still need to confirm it treats "" as empty. The activity ignores the boolean from deleteLast, and a focusedIndex outside 1 to 3 still does nothing. A test should check that a seventh digit is dropped and that delete on an empty box is harmless. It should also check that the listener fires exactly on the sixth digit, that getPassword returns the typed digits, and that an empty field shows "请输入旧密码" when type is 0 and "请输入新密码" otherwise.